From the launcher's home tab, the protocol call CLIENT_OPEN_MYRES is meant to open the signed-in user's resource library. Today nothing checks that it does. The library screen may also fail when it starts as its own activity: its shelf is a RoboGuice fragment, and it probably needs a host that supplies the RoboGuice context. On top of that, the shelf does not load on its first show, so items the user has saved on the server never appear. What is wanted is that opening "my resources" from the home page shows the user's server-side items, such as a saved web page with its title, and a test that pins this down.

The existing test class covers one home-tab job. It signs in through the launcher, shares the session cookie with the hosts it needs, finds the home fragment's WebAppViewerFragment child, and calls handleProtocol with CLIENT_OPEN_MYLESSONRES. It then builds the started activity and checks the course list. The lookup of the home page's web fragment is written inline in that test. Before I write a second test, I want that lookup as a small shared helper, so both tests can say homePage(main).handleProtocol(...).

The missing job is CLIENT_OPEN_MYRES. I expect the home page to start ResourceActivity, which shows MyAndFriendsSubDataFragment as the shelf. That fragment is RoboGuice-based, and ResourceActivity extends FragmentContainerActivity without implementing RoboContext. Injection probably has nowhere to keep scoped objects, so I have ResourceActivity implement RoboContext and back getScopedObjectMap with a plain HashMap. I prefer that over moving the activity onto a RoboGuice base class, because FragmentContainerActivity already provides its showFragment flow and I don't want to change its parent. The second gap is that MyAndFriendsSubDataFragment.onActivityCreated handles the capture intent and reads the screen height, but it never loads anything. I add a loadResources() call there, so the first show reads the local shelf, and that first load triggers a sync from the server. I still need to check that loadResources doesn't also run on a later lifecycle callback and cause a double fetch.

For the test, I seed the fake server through ResourceRoutes.of(server).addToLibrary with a web page that has a title and a URL. Then I start the launcher, log in as the same teacher the other test uses, and share the session with the resource host. Robolectric keeps cookies per host, so without that share the sync would run unauthenticated. I assert that handleProtocol returns true and that the next started activity's component is ResourceActivity. Then I build that activity from the intent and wait until the list holds the entry.

The list may contain headers or items that are not web pages, and its contents arrive asynchronously. So rather than reading a fixed position, I have a titleAt helper that walks the adapter. It returns the title of the first Resource whose contents are a ResWeb, or null if there is none, and the test uses waitFor until that value is non-null. The assertion is that the title is "Reading list", which shows the item came through the sync and was not just left over from a local cache. Comparing the title also checks that the contents parsed as a web resource.

I also update the class comment so it describes both home-tab jobs. The course-folder test keeps its behaviour; only its inline lookup changes to the helper.